The Garmin range and zone services pass bare numbers such as 22, 28, 27, 1 and 4 to identify which graph type a cadence, vertical oscillation, ground contact time, heart-rate or power entry belongs to. Nobody can tell what these numbers mean, and they can silently drift from the graph's own type values. They should refer to the graph type definitions by name.

Right now onHandleIntent in GarminColorRangeService calls loadRange with "Cadence" and 22, "VerticalOscillation" and 28, and "GroundContactTime" and 27. The zones service does the same with 1 for heart rate and 4 for power. These integers are probably the graph type codes that LineGraph uses to decide which stored range or zone applies. Because they are literals, the link to LineGraph is invisible, and any renumbering there would leave these services writing rows under stale types.

I'll import LineGraph and use TYPE_DOUBLE_CADENCE, TYPE_VERTICAL_OSCILLATION and TYPE_GROUND_CONTACT_TIME here, and TYPE_HEART_RATE and TYPE_POWER in the zones service. Cadence maps to the double-cadence type, so I have to confirm that constant really equals 22. Likewise the others must equal 28, 27, 1 and 4, so that rows already in the DB keep matching. A test should check that the service stores each range under the same type value as before.